Request types are passed to RequestManager.requestData as bare integers such as 301, 302, 303, 20, 21 and 35 across activities, fragments, adapters and CyanClient. Readers cannot tell which endpoint a call targets, and a typo would silently route it wrong. Call sites should state the request type by name.

In NewsDetailActivity, posting a sub-comment calls requestData with 303, and loading a topic calls it with 301. RequestManager routes 301 to 303 to CyanClient by a numeric range check and sends everything else at or above 101 through WebService. CyanClient compares against the same literals to pick its parameters, its URL and GET versus POST. Because these numbers are repeated by hand in several places, a change or typo in one copy would quietly send a request to the wrong branch, and nothing in the code says what 301 means.

I'm giving each type a named constant on RequestManager and using it at every site: here, in VideoPlayActivity, CyanClient, the fragments, GuideActivity, AlbumListAdapter and StrategyPicListActivity. The values stay the same. That matters because the range checks in RequestManager rely on LOADTOPIC being the lowest Cyan value and SUBCOMMENT the highest. A test should check that each Cyan constant still resolves to its load, comments or submit URL through getUrlByType.